The video player relies on the shared string helper for two small jobs: finding the HLS master playlist's base URL and deciding whether a prepare call reuses the current URL. The player should do both itself, with unchanged behaviour, so it no longer depends on that helper while the helper is being reorganised.

Today, when the manifest is an HlsManifest, the player takes masterPlaylist.baseUri and passes it through StringHelper.resolveBaseUri before matching variants. In prepare, StringHelper.isSameUrl decides whether to keep selectedVideoBitrate as pendingVideoBitrate or reset both to -1. Other callers are already moving to renamed or relocated helpers, and string resources now come from App.getResString. Depending on a helper whose API is in flux is fragile for these two trivial cases, so I will inline them instead of chasing new names.

For the base URL, I take everything up to and including the last '/'. A URI with no slash gives lastIndexOf of -1, so the result is an empty string. I still need to check that resolveBaseUri behaved the same way there. For the URL check, TextUtils.equals treats two nulls as equal, and that counts as a re-prepare. If isSameUrl did any normalisation, such as trimming or ignoring case, that would be lost, so it needs a look. A test should pin down the trailing-slash prefix, the no-slash case, and that preparing the same URL keeps the pending bitrate while a new URL clears it.